The rounded container layouts (frame, linear and relative) read their corner attributes through an `AppResources` holder in a different package, not through the module's own generated resources. They also pass a styleable array whose name does not match the index they read. Corner radius should resolve from the module's own declared styleables.

Right now `initAttrs` in RoundedFrameLayout builds a `RoundedCornerDelegate` from `AppResources.styleable.RoundedFrameLayout` while taking the index `GeneralRoundFrameLayout_corner_radius`. The array and the index come from two different declare-styleable groups. That mismatch can make the delegate read the wrong slot, or fail to compile if `AppResources` no longer carries those fields. The sibling linear and relative layouts have the same pattern. I'll import the module's `vch.qqf.walk.R` and pass `R.styleable.GeneralRoundFrameLayout` together with its matching `_corner_radius` index, so array and index belong to one declaration.

I'd rather switch to the module's own `R` than rename the entries inside `AppResources`. The generated class is what the styleables compile into anyway. Other layouts outside these three probably still import `AppResources` and need a look. The odd `computeSeed` call stays untouched. A test should inflate each layout with a `corner_radius` attribute and check that the delegate picks up that value.